The matrix colour schemes (grey levels, yellow-blue, green-red) are identified everywhere by bare integers: 0, 2 and 3. The settings panel produces these numbers, and the matrix displayer and the similarity matrix displayer compare against them in many places. Nothing ties these numbers together except comments and habit, so the code is hard to read and easy to break if one place drifts from the others. I want the three schemes to have single, shared, named definitions that every class uses. The numeric values and all rendering must stay exactly as they are.

Right now `colorSel` is a plain int, and its meaning is spread across the displayer as literal comparisons. `colorSel == 0` selects the grey-level path in `drawColorIndex`, `drawSeperatingLines`, `renderVal`, `createColorIndex`, `createColorMatrix` and the `specialColor` choice of 256 versus 512. `colorSel == 2` picks yellow-blue over green-red in `drawColorIndex` and `translateLocToColor`. `translateLocToColor` tests `2 || 3` for the two-colour path. The settings panel's `getColorSelection` returns 2, 3 or 0, and its constructor checks `inColorType` against 2 and 3. The similarity matrix displayer repeats the `== 0` test in its own `renderVal` and separator drawing.

The problem is not a wrong result today. The problem is that three classes must agree on an undocumented numbering. The gap at 1 makes it look arbitrary, and a reader has to find the comment in the settings panel ("2 = yellow-blue, 3 = green-red, otherwise grey levels") to understand any of the displayer's branches. If someone renumbers the radio buttons, or adds a scheme, in one class and not the others, the displays silently pick the wrong palette.

I'll give each scheme a named int constant in the shared `Constants` class under `util`, which all three classes can import. The names will be `GREY_LEVELS_COLORING`, `YELLOW_BLUE_COLORING` and `GREEN_RED_COLORING`. Their values must be 0, 2 and 3 so that behaviour stays identical, including anywhere else the number is passed around or kept. I'll check where else `colorSel` or `inColorType` values come from or are stored before settling that. An enum would be cleaner, but it would change the type of `colorSel` and of the panel's constructor argument and return value. That reaches into every caller. A constant local to the displayer would not serve the settings panel or the similarity displayer, which need the same values. Shared int constants fix readability now without changing any signature.

The replacement has to be exact, condition by condition. Every `== 0` becomes the grey constant. Every `== 2` becomes yellow-blue, including the three ternaries in `translateLocToColor`. The `2 || 3` test becomes yellow-blue or green-red. The magic numbers 256, 512 and 9999999 are not scheme identifiers, so they stay as they are. The methods do not all treat an unexpected value like 1 the same way. `renderVal` and `createColorMatrix` treat anything non-zero as two-colour, while `translateLocToColor` falls to its grey branch for anything other than 2 or 3. Mechanical substitution keeps each of these exactly as it is now, so the refactor itself changes nothing there. The mismatch deserves a separate look later. The leftover comments ("2 = yellow-blue…", "colorSel != 0") will still be true but now duplicate the names, so they can be tidied.

Besides the displayer, the same substitution goes into `MatrixDisplaySettingsPanel` and into `SimilarityMatrixDisplayer`, because it overrides `renderVal` and the separator drawing with its own grey check. Each of the three files needs the `util.Constants` import. I'll also search the project for any other place that builds a displayer with a literal scheme number or compares against one.

A test should pin down the contract between the panel and the displayers. `getColorSelection` must return each named constant when its button is selected and the grey constant otherwise. Constructing the panel with each constant must select the matching button. On the rendering side, `renderVal` and `translateLocToColor` should return the same values and colours for each scheme as before. The special colour index should stay 256 for grey and 512 for the two-colour schemes.